Some of the pricing helpers in PaymentService are harder to read than they should be. In getPriceDescription the local names are inconsistently cased and do not say what they hold. The discount-uniformity check wraps a boolean expression in a redundant ternary. In getMinAndMaxPriceOfCarType, a variable called "first…" actually holds the price of the last (most expensive) entry, which invites mistakes. I want these cleaned up so the names match what they contain and the code reads plainly. Behaviour must stay exactly the same, since these values feed fare descriptions and price ranges shown to riders.

getPriceDescription reads the price type from the order's route car type. When the request type is "particular" it takes priceType.getLabelParticular(), and when it is "empresa" it takes getLabelCompany(). If that label is non-empty, it returns the label followed by a space. Otherwise it returns an empty string. The locals are named pricedescription, with odd casing, and valuePrice, which holds a label and not a price. I'll rename them to priceDescription and priceLabel. The control flow, the string comparisons and the trailing-space rule stay untouched.

The discount check collects Optional-wrapped discounts into a set and returns "size == 1 ? true : false". That ternary is just "size == 1", so I'll return the comparison directly. The null-wrapping stays as it is, so {10, 10, null} still gives two entries and returns false.

In getMinAndMaxPriceOfCarType the RidePrice is built from first's label, discount and discount step, with firstPrice as the low end and last.getPrice() as the undiscounted upper end. The variable holding last.getPrice() is called firstPriceWithoutDiscount, which contradicts its source and the comment describing a from-to range. I'll rename it to lastPriceWithoutDiscount. The argument order passed to RidePrice doesn't change.

I'm only renaming and simplifying. I won't touch semantics, such as how unknown request types fall through to an empty description, because that belongs in a separate change. All the renamed variables are method-local, so nothing elsewhere needs updating.

Tests should pin down the current behaviour. getPriceDescription should return a label plus trailing space for "particular" and "empresa", and an empty string for an empty label or another type. The uniformity check should return true for equal discounts and false for mixed or null-containing ones. The min/max RidePrice should carry last's price as the undiscounted value.